The history-detail ViewModels, HistoryWatchViewModel among them, cannot be built by the DI graph. Each needs its normal dependencies plus a runtime history ID, and today nothing generates their factories. They should be creatable through the existing ViewModelFactory/ViewModelFactoryProvider mechanism, with the history ID supplied at creation time.

HistoryWatchViewModel has a plain constructor. It takes three injectable use cases (PartnerDetailRouteControl, PartnerUseCase, MapPartsUseCase) and inputHistoryId, a String that only exists at navigation time. It declares an AssistedFactory interface extending ViewModelFactory<HistoryWatchViewModel, String>, and its companion implements ViewModelFactoryProvider. Nothing marks that interface or the constructor for Dagger, though, so no implementation of the factory exists. The sibling history ViewModels (Timer, Area, Find, Manual) have the same shape and the same gap.

Dagger's assisted injection fits this case exactly. I put @AssistedInject on the constructor, mark inputHistoryId as @Assisted, and annotate the existing nested interface with @dagger.assisted.AssistedFactory. Dagger then generates an implementation of it. I keep the interface names as they are (AssistedFactory here, Factory or ViewModelFactoryContract elsewhere) because the companion providers refer to them. I use fully qualified annotations because this file's nested interface is itself named AssistedFactory, so importing dagger.assisted.AssistedFactory would clash with it.

Dagger validates only one @Assisted String here, so there are no duplicate-type qualifiers to worry about. Module bindings or call sites probably need updating to expose these factories, and that still needs a look. A test should check that the generated factory builds a HistoryWatchViewModel carrying the given history ID.